On the migration screen, a driver licence or registration certificate with no stored name gets a generated name, but the number inside it should be grouped the way the rest of the SDK shows document numbers: "12АВ345678" as "12 АВ 345678". Also, after subscriptions migrate successfully, the migration screen should not stay behind the next screen (or the fines list when no next screen is given).

In MigrationPresenter, each driver licence and STS number whose stored name is null or empty gets a fallback name from resourceProvider.getString(StringIds.driverLicenseName or registrationCertName, number.format()). The shared formatter for document numbers is now a String extension in the common package. It splits a ten-character number into the groups of the input mask and returns any other length unchanged. The history details screen uses it the same way, so I switch both fallbacks here to it and drop the old format import. That way the migration list and history format numbers the same. The rule that a non-empty stored name is kept as it is stays unchanged.

On success, the subscribeCompletable callback calls router.openNextScreen with migrationParams.nextScreen, or "FINES_LIST" when that is null. I change it to router.replaceScreen with the same argument, so the migration screen is replaced rather than left in the stack. Other presenters already use replaceScreen for the same kind of step. The error path stays as it is. Tests should cover three things. A ten-character number with no stored name gets a grouped fallback name. A number of another length is passed through unchanged. Success calls replaceScreen with the given next screen, or with "FINES_LIST" when none is given.